Playing a second local audio file through the shared audio player in PlayLocalAudioUtil does nothing. Once the player holds a source, any later call to play another asset fails quietly, and the player is reset without making a sound. Each call should play the requested asset, including on a player that has already been used.

In both play paths the shared PlayLocalAudioUtil.player is created once and then reused. On every call we open the asset, set the stream type and call setDataSource straight away. MediaPlayer accepts setDataSource only in the idle state. A player that already has a source throws IllegalStateException, and the catch for that exception resets the player without playing anything. The file's own comment says the same. So the first sound plays, the second is swallowed, and the third probably plays, because the error path left the player idle.

My fix is to call reset() on the player right after opening the AssetFileDescriptor and before setAudioStreamType and setDataSource, in both functions. I could create a new MediaPlayer each time instead, but that would mean releasing the old one and dealing with the singleton's lifecycle. Resetting keeps the existing instance and listeners. I also update the comment at the top of playAudio so it describes the new behaviour. Because the reset comes after openFd, a null mediaName still throws before the reset and falls into the generic catch, as it does now. Calling before instance() is also unaffected.

A test should play two assets back to back on the same player and check that both are prepared and started, without going through the IllegalStateException branch.